When the notification sync finishes planning which schedule slots to hold, the acknowledgement it pushes back to the server is hard to trace. The call goes through an opaque helper with no visible request body, so nobody can easily confirm that the server learns which schedule version was accepted, how long it is valid, and which slots the device actually holds. The ack should plainly carry those three things. The code around it should also be easier to follow and debug, including a recognisable thread name for the sync worker, without changing how sync behaves.

Right now, after the sync builds a HeldSlotsPlan, it pushes the result with callApi(Unit.INSTANCE, new BinaryInvoker2(3, data, plan)). The request is Unit and the real work sits inside an invoker that picks its behaviour from an integer tag. It is unclear from here what that branch sends. The schedule's version and valid-until, and the held slots' ids, are exactly what the server needs to reconcile with the device. The fix is to build an explicit AckRequest from data.getVersion(), data.getValidUntil() and a list of ids taken from plan.held, and to pass it to callApi with a lambda. That lambda gets NotiApi through NotiApiEntryPoint and EntryPointAccessors and calls ackSchedule. I will keep the existing null check on pushResponse so a failed call still returns early.

I could keep the tagged-invoker pattern and just give it a new tag, but that keeps the payload hidden. Making the request a real object makes what we send visible where it is built, and it lets the API layer log or test it directly. I also need to confirm that NotiApi.ackSchedule exists with an AckRequest parameter and that AckRequest's constructor takes version, validUntil and a list of slot ids in that order. Both should be checked rather than assumed.

Edge cases: plan.held can be empty when nothing qualifies, and the ack should then go out with an empty id list rather than be skipped. In the branch that trims with take(held, 56), the ids must follow that trimmed list, so I build them from plan.held and not from the wider candidates. Order should match the held order because I fill a plain ArrayList in iteration order.

While here, I want to make the nearby opaque pieces readable without changing behaviour. The single-thread executor gets a factory that names its thread "NotiOrchSync", so thread dumps show it clearly. It stays single-threaded, so queued tasks still never overlap. The CutoffFilter(now, 0) step becomes an inline predicate that keeps slots with getFireAt() > now. I believe that matches the current cutoff, but I need to check whether it was strict or inclusive, because a slot firing exactly at now would flip between the two. Finally, InitTask2(13) on NotiOrchScheduler.executor becomes a method reference to NotiOrchScheduler::sendPendingEvents, which I expect is what that task ran. I should confirm that before swapping it.

A test should check that after a sync with a known schedule, ackSchedule receives an AckRequest whose version and valid-until match the schedule and whose ids equal the held slots, in order and capped by the plan. It should also cover the empty-held case. Another test should check that a slot whose fireAt equals now is excluded while one just after now is kept, and that sendPendingEvents is queued on the owner-key-present path.